The string helper class in the tools package is called StringUtils2. The name is awkward and says nothing about how it differs from other string utilities, and callers across the app import it under that name. We want the helper to go by StrUtils everywhere it is used: the car-rental base fragment, the model operation button helper, the calendar day fragment, the mail detail screen and the other callers. Behaviour must stay exactly as it is today, with the same emptiness checks and object-to-string conversions. This is a rename for readability and consistency only.

In CarRentalBaseFragment the helper is used in four places. openEmergencyHelp and callDriver call isEmpty to skip an empty emergency URL or driver phone. handleCancelResult calls asString to turn the "count" and "cost" values from the result map into strings. The cancel dialog callback calls asString on its obj argument to get the typed reason. Other classes use the same two methods in similar ways, for example on "id", "cancelStatus", "field", "pageNo" and "pageSize" values pulled out of maps, and on field types in the calendar title builder.

The need is naming, not a bug. The class is getting a clearer name, and every import and every call has to follow it. I am switching each use to StrUtils.isEmpty and StrUtils.asString with the same arguments, so the logic stays as it is. The cost key is still checked before the count, and "0" still means failure. One option would be to keep StringUtils2 as a thin alias that delegates to the new class. That would leave two names for the same thing, and the point is to have a single name, so I am updating the callers directly instead. I also will not swap in TextUtils.isEmpty here, even though nearby code already uses it. The project's isEmpty or asString may treat null or whitespace differently, and I want no change in behaviour.

Edge cases depend on the renamed class keeping the same semantics. asString(null) must still return whatever it returned before, because the cancel logic compares the result against "0". The class itself, and any callers in further files, probably still need a look to make sure no reference to StringUtils2 is left. A full build catches any missed import. A test of handleCancelResult should confirm three cases: a map with "cost" opens the fee dialog, a count of "0" shows "取消失败", and null inputs to asString give the same result as before.